When the ad cache switches to a new ads queue, the previously cached player is just dropped. It is not destroyed, and its state collection keeps running. This wastes resources and may leave stale callbacks. The old player should be cleaned up properly when the queue is replaced. A player that a slot has already taken from the cache must stay alive.

Right now, when a new ads list arrives, this branch of CacheStore swaps in adsDataListNew, sets isFreeQueue to true, resets cacheIndex to 0, and nulls out cacheAdPlayer. The comment itself admits the old player is dropped without being destroyed. Nothing cancels cachePlayerJob, so the coroutine collecting the old player's state probably keeps running. It could then write into fields that now belong to the new queue. The abandoned player's resources also leak.

I will cancel cachePlayerJob first and null it, so no late state update can land after the reset. Then I destroy the old player with destroyAd(false), but only when cachePlayerFromStore is false. A slot that has taken the player presumably owns it now, and destroying it would break playback there. Simply nulling the reference is not enough; that is the current bug. Destroying unconditionally would be wrong for the same reason. I still need to check what cachePlayerFromStore means exactly and what the false argument to destroyAd does.

A test should check three things after a queue swap:
- the job is cancelled,
- an untaken player is destroyed,
- a taken player is not destroyed.